Picking an image from the gallery on the goods submission screen can crash the app. This happens when the image query returns no cursor or an empty one. Choosing an image should never crash. If no file path can be resolved, the app should skip cropping quietly.

The gallery-result branch in SubmitGoodsActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor and reads the column, all without checks. The query can return null, which throws a NullPointerException. An empty cursor leaves moveToFirst false, so getString fails. If anything throws before close, the cursor leaks. Even when a row exists, the DATA column may be null, and a null path would go straight into startCrop.

I want small, local guards rather than a rewrite of how the URI is resolved. A null cursor breaks out of the case. The read only happens when moveToFirst succeeds, and close sits in a finally block. startCrop runs only for a non-null path. A test should feed a null cursor, an empty cursor, and a row with a null DATA value, and check that there is no crash and no call to startCrop. A normal row should still reach startCrop with its path.